In the skin grid, the built-in default ("fast") skin cell sometimes shows stale decorations after scrolling. These are tag icons, custom tag text and wrong left/right spacing carried over from recycled views of other skins. That cell should always render cleanly, with spacing that matches its column, no tags, and no exposure tracking data.

In `SkinRankGirdAdapter`'s convert, the branch for the default "fast" skin currently only sets the preview and toggles `ic_current_skin` based on `curSkinName` being "fast" or empty. The else branch, for downloaded skins, probably sets the column spacers `v_left`/`v_right`, the tag views `item_fragment_skin_grid_tag_iv` and `tv_custom_tag`, and the exposure binding on `rl_layout`. The first branch never touches any of these, so a recycled holder keeps whatever the last skin left there. That is the stale-state bug.

I want the default branch to reset every view the other branch mutates. I set spacing by `helper.adapterPosition % 2`: even hides `v_left` and shows `v_right`, odd does the reverse. This should match how the other branch handles columns, which I still need to confirm. I hide both tag views and pass null to `setExposureBindData`, so the default cell reports no exposure. A test should scroll a mixed list and check that the default cell at an even and at an odd position shows the correct spacer and no tags.